Seller list queries cannot be narrowed by who owns the seller or by the merchant group the seller belongs to. Callers need to filter sellers by owner user and by merchant group so that owner-scoped and group-scoped views return only the relevant sellers.

The seller query request object already carries code, paging fields such as pageSize, and other criteria, each with a plain getter and setter and a Swagger ApiModelProperty annotation. It has nothing for an owner or a group, so a caller has no way to express "sellers owned by this user" or "sellers in this merchant group". Related models are picking up an ownerId of type Long too, for example the merchant business object and the directory request. So I'll add ownerId and groupId as Long fields, each with its own annotation and a hand-written accessor pair, to match the rest of this class instead of switching it to Lombok.

Both fields are nullable, and null should mean "no filter". That keeps current callers working unchanged. The request object only carries the values. The service or mapper that builds the seller query probably still needs a look, so that it applies these conditions only when they are non-null. A test should check that a null ownerId or groupId leaves results unfiltered, that each value narrows results correctly, and that both together combine as an AND.